The meteor is meant to break only certain ground blocks (stone among them) within 4 blocks to either side of it, one block below. In practice it sometimes destroys other blocks nearby, such as void stone. It checks one spot to decide whether to break, but then breaks a different, freshly rolled spot, whatever is there. The meteor should remove only the block it has just checked. Blocks it does not target must always survive. The tests should pin this down so a regression is caught and doesn't silently wreck builds under a meteor.

In MeteorOnEntityTickUpdateProcedure, each branch calls BlockPos.m_274561_ with fresh random offsets of -4 to 4 on x and z at y - 1. It checks that block's type: f_50069_ with a 0.05 roll, f_50493_ with 0.1, f_50440_ with 0.15. Inside the branch it builds a second BlockPos with new offsets and replaces that one with the default state of f_50016_, carrying over shared properties. So the check and the replacement look at unrelated positions. Any block in the 9 by 9 area can be replaced, whatever it is. I'll keep the tested position in a local _bp, assigned inside each condition, and use it as pos in the body. Because the position is assigned inside each condition, a failed branch still rolls a fresh spot for the next test, as the comment describes.

For the test in entityTicksAct, I mix a block the meteor never targets into its field. After the existing 11 by 11 layer at y = 9, I place minekaisen:void_stone on every cell where (i + j) % 2 != 0. Java's remainder is negative for negative odd sums, so I compare against 0 rather than 1, which still selects every odd-sum cell. The corners have even sums, so 61 cells keep the original block and 60 get void stone. The assertion then counts exactly 60 void stone states in the level's block map, read through MinekaisenModBlocks.VOID_STONE.

To read states I type the map as Map<BlockPos, BlockState> instead of a wildcard, which needs the BlockState import and the mod blocks import. I'm raising the run from 300 to 1000 ticks. With the old behaviour, a successful stone roll would then re-roll onto void stone about half the time, so the count would very likely drop below 60. The longer run gives plenty of successful rolls.

The existing checks stay. blocks.size() < 121 confirms the meteor still breaks something. The four edges at ±5 must all remain, which fits the -4 to 4 reach around a meteor summoned at 0.5, 10, 0.5, as long as it doesn't drift; I'd want to confirm that over the longer run. I'll extend the C6 comment to say the meteor never breaks another block.